The expense screens hold their navigation target under the type name ResultListener. The object is really used to move between screens: it calls navigate with an edit destination and it calls back. Calling it a listener hides that role and confuses anyone reading the click actions and screens. Give it a name that says it navigates.

Today NavigationAction keeps a ResultListener in $onExit, next to a $kind that picks between going back and a destination. Across the expense package the same object gets navigate(new EditAction(...)) and back() calls, for example in EditOrDeleteAction. So it acts as a navigator, and the listener name is misleading. I will retype the field and the constructor parameter as Navigator, and rename the local from resultListener to navigator. I will not rename the field itself. $onExit and $kind stay as they are, and so does the constructor's argument order (listener, then kind), so call sites keep the same meaning.

The other expense classes need the same switch of import and type: SaveExpenseContinuation, ScreenRestart, ChangeAwareWrapper, SaveExpenseAction, EditOrDeleteAction and TransactionEditScreen. The declaration in app.navigation probably has to be renamed too, and any remaining users still need a look. This is a rename only, so behaviour should not change. A test should build NavigationAction with each kind and check that it calls the same back or navigate target as before.